The ProfileModel code is full of casts that do nothing. Its record constructors cast entries of a String[] record back to String before passing them to setters. The security-class name listing casts its array to String[] twice. The rule lookup casts a String argument to String before comparing it. The same pattern runs through other security and dump classes. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the places where a cast is really needed. I want them cleaned out with behaviour left exactly as it is.

In the two record constructors of ProfileModel, `rec` is indexed with a String[] element type. The neighbouring calls such as `setDesc(rec[2])` and `setDefProdName(rec[3])` already pass elements without a cast. Yet `setType`, `setSystemType`, `setModifiedOn`, `setModifiedBy`, `setCreatedOn` and `setCreatedBy` wrap their arguments in `(String)`. Since the element is already a String, the compiler treats these as identity conversions and nothing changes at runtime.

The other spots follow the same pattern. The security-class name getter does `(String[])(String[])` on `keySet().toArray(new String[0])`. The raw `toArray(Object[])` returns Object[], so one `(String[])` cast is still needed, but the second one adds nothing. In the rule lookup, `rule.getText().equals((String)text)` casts a String parameter, and `equals` takes Object anyway. I drop the redundant casts and keep exactly one array cast where the raw collection API requires it.

Order matters here and must stay as it is. The comments say `setType` has to run before `setDefProdName` and `setAdmProfName`, because those call `getType().equals("F")`. I only touch the arguments, not the call sequence, so that rule holds. The rules map assignment is also unchanged and keeps storing the caller's map by reference. Removing a cast from the `equals` call does not change the comparison: it still compares only the text, so a rule with the same text keeps its old values.

The same cleanup belongs in the related classes. These include the doubled array casts in RMSecurityUtils, RMSchemaList, SecurityClassMgrLadb and LawsecDump. They also include the `(String[])` casts on `getNextRecord()` results, the `(Profile)` casts on `getProfileById`, `(HashMap)` on values already typed HashMap, and the String casts on `getProperty` and on `classes.get(i)`. Each of those removals probably depends on the return types already matching the variable, and the compiler will confirm that. No new tests are needed beyond a clean compile. The existing profile-loading tests should still build profiles with the same type, product names and timestamps, and `getRuleObject` should still return the existing rule when the text matches.